The splash screens and the login screen load their images from the APK's assets folder, but the asset streams they open are never closed. Each time a screen is built, it leaves open handles behind: the grade icon, any extra grade icons, the explanation image, the I Love Game logo, the Kakao and Google Play logos, and the login screen's drawables. Closeable-leak checks complain about this, and handles pile up over the life of the app. All of these images should still appear exactly as they do now, and every asset stream should be released once its image has been read.

Right now every image on the splash view is loaded in one nested expression. It calls getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream, then wraps the bitmap in a BitmapDrawable and hands it to an ImageView. Nothing keeps a reference to the InputStream, so nothing can close it. The same pattern appears in several places. There is the grade image. There is the loop over arrGradeEtc, which opens one stream per entry. There is the explain image. There are both branches of the BLACK/WHITE theme choice for the logo.

The cause is simply the inline style. decodeStream reads the stream, but it does not take ownership of it or close it. The stream stays open until it is finalized, and closeable-leak detection reports exactly that. The loop case matters most, because it leaks once for each extra grade icon.

My fix is to pull the stream into a local InputStream, decode from it, set the drawable, and call close() straight after. Every one of these call sites already sits inside a try with a catch for IOException. That means the IOException that close() declares is handled by code that already exists, and nothing else about error handling has to change. Try-with-resources would be tidier, and it would also close the stream if decoding itself threw. I am not sure the project's Java language level and minimum API allow it, though, so that needs a look before I reach for it. A finally block is the other option, and it would mean restructuring each try, so I keep the edit small and uniform across all the sites. Closing after decodeStream returns is fine, because the bitmap has been fully decoded by then and does not depend on the stream.

For scoping, I name the local asset in each block. Every declaration lives in its own try body, loop body, or if/else branch, so no two collide. In the arrGradeEtc loop, each iteration opens and closes its own stream, which is exactly what I want.

The same leak exists beyond this view. KakaoChannelSplashView and GoogleChannelSplashView load their BI logos the same inline way, and I give them the same treatment with a local named bi. ILoveLoginActivity's getDrawableByPath returns a BitmapDrawable built straight from getAssets().open(strPath). I rewrite it to hold the stream, build the drawable, close the stream, and then return the drawable. It already declares throws IOException, so callers are unaffected. Other asset-loading call sites probably exist in the project as well, and they are worth a search for the same open-inside-decodeStream pattern.

For testing, the behaviour to pin down is that each screen still shows its images. That means the grade, the extra grade icons, the explanation, the logo in both BLACK and WHITE themes, the Kakao and Google logos, and the login drawables. It also means StrictMode with detectLeakedClosableObjects no longer reports leaked asset streams when these views are built repeatedly. A missing asset should still end up in the existing IOException catch and print a stack trace, just as it does today.